In JumpToBottomContent's invoke, the local variables have misleading names. The Composer is called "state" in one branch and "stateInt" in the other, and the change count is called "intValue". They should match the parameters they feed, composer and changed, so the two branches read consistently with the other content lambdas. Behaviour must not change.

In JumpToBottomContent.invoke, mode 0 casts composerArg to a Composer named state and unboxes changedArg into intValue. Both then go to JumpToBottomKt.a. The default branch names its Composer stateInt, which wrongly suggests an integer, then passes it to z_2.a along with a freshly computed changed. None of these names describe the values. The sibling lambdas are moving to composer and changed at the same moment, so the naming here should follow.

I only rename locals. The casts, the getClass null check on changedArg, the i0.b_2.B(this.changedFlags | 1) computation, the argument order, and returning Unit.INSTANCE all stay exactly as they are. Each switch case has its own braces, so using composer in both branches causes no scope clash. In the default branch, changed is already taken by the B result, and I leave that alone. Because nothing observable changes, existing tests should still pass. A test could check that mode 0 passes changedArg through unchanged and that the default branch passes B(changedFlags | 1).